When the live item is the first entry in the program list, it is never auto-selected, so the page fails to highlight the item that is currently airing. Separately, leaving the page can still let queued list work run against the adaptor after the fragment is destroyed. The first item should be selected when it is really live, and nothing queued should touch the list after the page is gone.

Right now, after `setListContentData`, the fragment asks `getLiveItem` for an index and selects it only when `idx > 0` and the item's state is LIVE. The strict bound exists because `getLiveItem` also returns 0 when nothing is live. But the condition already checks `ProgramListItem.getItemState(item)` against `GuideItemState.LIVE`, so that check is enough to reject a non-live first item. I relax the bound to `idx >= 0` and let the state check decide. I'd rather not change `getLiveItem` to return a sentinel like -1, because it probably has other callers that count on 0. A test should pin down three cases: a list whose first item is live selects index 0, a list with nothing live selects nothing, and a live item later in the list is still selected.

Once index 0 can be selected, more selections post a delayed Runnable through `handler.postDelayed`. `onDestroy` only calls `removeMessages(1)`, which drops the live-label refresh but leaves those Runnables queued. Calling `removeCallbacksAndMessages(null)` clears both. A second test should check that no posted Runnable reaches the adaptor after `onDestroy`.